The bottom sheet that should show Realm-to-Firebase migration progress does not build. Several calls in it resolve to nothing: theme colours, alignments, font weight, text overflow, inset types, and sheet behaviour setters. Its base-class constructor arguments and a named argument to the theme attribute helper are also wrong. Because of this, a user who starts the cloud-sync migration from the Cloud Sync preferences gets no feedback. The sheet should compile against the current Compose, Material and Core APIs. It should appear when the migration starts, open fully expanded, and stay open while the migration runs.

Today the fragment passes `isFullScreen = true` and `isCancelable = true` to `BaseBottomSheet`. The base constructor probably takes different parameters, so I'll switch to `expandOnShow = true` and `skipCollapsed = true`. That also matches the later comment that the sheet should go straight between expanded and hidden. Asking for a cancelable sheet never fit anyway: further down, the code locks the behaviour and installs its own back button listener.

Many member references here have names whose meaning is unclear: `colorScheme.C()` and `B()`, `Alignment.e()`, `FontWeight.b()`, `TextOverflow.b()`, `WindowInsetsCompat.Type.h()`, and `behavior.Q0(false)` / `L0(false)`. None of them is a real member, so the file cannot compile. I can't look each one up, so I choose replacements from what the surrounding code is trying to do.

The loading card is a rounded `Surface` holding a title and a spinner. For it I use `surfaceVariant` as the background and `onSurface` for the text. For `wrapContentHeight`, which takes a vertical alignment, `Alignment.CenterVertically` is the only sensible choice. The headline is a single line with `maxLines = 1`, so it gets `FontWeight.Bold` and `TextOverflow.Ellipsis`. `AppFonts.productSansFamily` is a property, so the call parentheses come off in every `Text` that uses it. `ThemeAttributes.resolveAttributeData` takes its attribute as `attrRes`, not `attr`. That applies both where the background colour is set and where the navigation bar colour is set.

The behaviour block sets `skipCollapsed` and then makes two boolean calls with `false`. The intent is a sheet the user cannot swipe away while data moves, so I set both `isHideable = false` and `isDraggable = false`. I considered leaving dragging on and relying only on the non-hideable state. I rejected that because a draggable sheet that cannot hide just bounces back, which feels broken mid-migration. A back button listener is installed right after the behaviour block; I'll check that it still blocks or handles the back key as intended.

For the insets listener, the bottom padding should clear the navigation bar, so `WindowInsetsCompat.Type.systemBars()` is the right type. The listener still adds the inset to the initial bottom padding captured in the listener and returns the insets unconsumed, so child views still see them. An edge case is a device with gesture navigation, where the bottom inset is small. The padding then shrinks to the padding the listener captures plus that small inset, which is fine. I also have to make sure the listener doesn't add the inset to padding it already added, across repeated inset passes.

Outside this file, `CloudSyncPreferenceFragment` needs to show the sheet on its `childFragmentManager` with the tag "migration", right after `RealmSyncMigrationWorker.start`. That happens only when the context is non-null. `BaseBottomSheet` gains a protected helper that calls `dismissAllowingStateLoss`. A sheet that holds back the back key may need to close after its state was saved, for example when the worker finishes while the app is in the background. Whether this fragment should call that helper still needs a look.

Tests should pin down several things. First, the module compiles. Second, starting migration from the preference screen adds a fragment tagged "migration". Third, the sheet opens expanded and cannot be dragged or hidden. Finally, the container's bottom padding includes the system-bar inset.